Several parameters in the Rutoken page class have names that mislead or say nothing. The setter takes `m_adPage`, which looks like a member field, and the focus handlers take `arg0`. Readers have to stop and work out what each one holds. They should get names that state what they carry, so the code reads clearly, with no change in behavior.

In `RutokenPage`, the static synchronized setter `setRutokenPage` takes a parameter named `m_adPage` and assigns it to the field `m_RutokenPage`. The `m_` prefix is the convention for member fields, so the parameter looks like a field. The "ad" part is unclear and does not match the class. The `focusGained` and `focusLost` handlers take `arg0`, which says nothing about the argument. Both handler bodies are empty.

I'll rename the setter parameter to `page` and both focus parameters to `event`. These are local renames only. Method signatures, types, the synchronized modifier and the assignment stay the same, so callers and the `FocusListener` contract are not affected. Parameter names are not part of Java's call-site binding, so nothing outside the class needs to change. The same kind of cleanup is happening in the sibling Rutoken classes, so this keeps them consistent. I won't add a test. Compiling is enough, and the existing behavior of `getRutokenPage` returning what was set should still hold.